The main screen's content lambda in MainScreenContent.invoke is hard to follow because its locals carry generic names. The first parameter is the scaffold padding, yet it is called "it", and the change-flags integer is called "intValue". Give them names that match their purpose so the skip logic and the padding use read clearly. Behavior must stay the same.

Today invoke takes a z0_2 named "it" and later passes it to a3.c_2.B together with r1.h_2.a_2.B to build contentModifier. That shows it is the padding handed to the content slot. The Integer "changed" is unboxed into "intValue". That value is then filled in with 4 or 2 from composer.L under mask 14, and tested against mask 91 == 18 before composer.C() decides whether to skip. Neither name says any of this. I'll rename "it" to "padding" and "intValue" to "dirty", which is the usual term for the change bits. I'll also update the comment that mentions composer.L(it).

This is purely a rename inside one method body. The masks, constants, calls and control flow stay exactly as they are. I'm not trying to give the obscure z0_2, a3.c_2.B or composer.L/C proper names here. Their meaning is still unclear, and renaming them would ripple into other code. The only thing to check is that every use of the old names inside invoke is updated and nothing else shadows "padding" or "dirty". A UI test of the main screen, if there is one, should behave identically.